Rounding a bitmap's corners and clearing an image view are done through helpers scattered across several unrelated utility packages. The background adapters and the canvas view each import a different one. These helpers should live in the shared bitmap asset utility, so every caller uses one consistent implementation and the stray utility classes can be dropped.

BitmapUtil currently only loads bitmaps from assets and returns null on an IOException. Callers still pull rounding and clearing from elsewhere. BackgroundStyleAdapter and BgColorAdapter use ImageUtil, and VideoCanvasView uses a separate BitmapUtil in another package. I am adding both helpers here rather than keeping a thin wrapper around the old classes, so those dependencies can go away. roundCorners passes null straight through, because icon bitmaps probably can be null and the adapters call it without checking. It always draws into a fresh ARGB_8888 bitmap using a BitmapShader with CLAMP, so the corners come out transparent even when the source is RGB_565. VideoCanvasView creates exactly such a bitmap. The input is never modified or recycled, which matters because VideoCanvasView recycles the original right after the call. clear only sets a null bitmap on the view.

Every caller's import has to switch over. VideoCanvasView also moves from SysUtil.dp2px to dpToPx, matching the adapters. Tests should check several things. A null input returns null. The output has the same size and ARGB_8888 config. With a positive radius, a corner pixel is transparent and the centre pixel matches the source. The source bitmap stays usable afterwards. After clear, the view has no drawable.